When a checkbox that keeps the focus is clicked several times in a row, such as the ETT box in the employer form, only some clicks re-run its conditioning. The linked controls, like the ámbitos tab, stop following the box. Every click should condition them.

The stored starting value of the focused field is refreshed in one place only: the routine that reads a field's condiciona attribute. After it calls ejecutarDelegado, it calls evaluarEntradaComponente if sNombre equals campoFoco. A checkbox action that goes straight to a delegate, as in accion("DelCondicionaEpr", "condicionaCampos", "CAM_EPR_ETT"), never passes through that routine. So the box's starting value probably stays at what it was when focus arrived. Later clicks then compare against a stale value and the conditioning goes wrong.

I'll move the refresh into the generic delegate invocation. After m.invoke, if the first argument is non-null and equals campoFoco, call evaluarEntradaComponente(campoFoco) and then return the result. The condiciona path still reaches this through ejecutarDelegado, because it passes sNombre as the first argument, so I can drop its own check. Calls with no arguments or a null first argument must be skipped. The refresh only runs when invoke returns normally. A test should toggle the box several times without moving focus and check that the tab's active state matches the box each time.